The speed-change handler in the video edit dock names its projected total duration `playDuration1`. That name reads like a typo or a duplicate of `playDuration` and hides what the value means. It should get a descriptive name, with behaviour unchanged, so the 3000 threshold check is easy to follow.

Here the handler works out the total duration as if the current clip ran at the new speed. It takes `playDuration`, subtracts `editModel.getEditor().getClipPlayDuration(trackIndex)` and adds `editModel.getFrameAt(trackIndex, speed)`. If that result is under 3000, it replaces `speed` with `getScaleAt(trackIndex, 3000)` when that is non-zero. The local holding the result is called `playDuration1`. The suffix makes it look like a copy of `playDuration` rather than a projection, and the comment above has to do the explaining. I'm renaming it to `projectedDuration` to match that comment. I'm not pulling the calculation into a helper, because the value is used only once. It is a pure rename: the expression, the `< 3000` comparison and the fallback branch all stay as they are.

The local is `final` and used only in this block, so no other code has to change. The same kind of rename is going into the editor activity (`vol2` to `originVol`), so this fits a general cleanup of meaningless numbered names. No new test is needed. It is enough that the code compiles and existing speed-change behaviour still holds, including the clamp for durations below 3000.